Several identifiers in the navigation bar code are misspelled: the icon source type field in NavigationBarIcon, a parameter of hideNavigationBar, and a local length variable when reading navigation data. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In NavigationBarIcon the field that records whether the icon comes from a drawable name or a typeface is spelled mIconSouceType. It defaults to IconSourceType.TYPEFACE and is checked in the selection logic to decide whether to resolve drawableTopSelectedId through getIdentifier. The misspelling is cosmetic, but it makes grepping for "IconSource" miss the field. Renaming it to mIconSourceType means updating the declaration and every read and write inside the class. This is a private field, so nothing outside the class can refer to it. I still need to check the rest of the class, such as setters or constructors that assign it, so that no old reference is left behind.

The same cleanup covers the hideNavigationBar parameter in NavigationBarActivityWrapper, where the method body is empty, and the lenght local in Navigation. Both are local in scope, so callers are unaffected. No test is needed beyond compiling and checking that icon selection still picks the drawable or typeface path as before.